In the print-ticket picture gallery opened from the ticket-order menu, jumping straight to the last picture does not behave reliably. The first pages are dropped before their delayed image load has run, and that leftover work can still fire afterwards. The wanted outcome is that the last picture (the fourth print-ticket image) appears promptly and nothing breaks from the pages that were skipped.

Each FragGambarCetakTiket posts mRunnableJedaInit on mHandler with a 350 ms delay, and that runnable later calls initTampilan to fill the ImageView. Nothing cancels that post. If the ViewPager in GaleriGambarCetakTiket moves straight to item 3 without animation, the early pages are probably stopped and torn down inside that window, but their runnables still run later against fragments that are no longer on screen. initTampilan already guards on mImageViewGambarGaleri being non-null. Even so, work running after the fragment has stopped is the real fault, and it probably gets in the way of the visible page finishing its own load. I could add more null checks inside initTampilan, but that only hides the symptom. I prefer to cancel the pending runnable in onStop with removeCallbacks, before calling super. That mirrors the delayed post and stops stale work at its source. A fragment that starts again simply posts the runnable again.

The existing menu test already taps tombolgambarcetak and checks the resulting intent. I reuse that intent to build the gallery activity with Robolectric, then call setCurrentItem(3, false) on pager_galericetak. Using tunggu with a 500 ms limit, the test waits until some fragment whose "gambar_cetak_tiket" argument equals gambar_cetaktiket4 has a gambarcetaktiket ImageView with a non-null drawable. This pins down that a jump to the last page leaves the last picture actually shown.